The live player D fragment no longer builds against the reworked live player code. Its overrides and calls no longer match what the shared live player and live TV contracts now declare. Favourites, the entitlement popup type and the launch options can all be null, and the stream error helper now takes a plain presenter. The asset details callback also expects a return value. On top of that, the observer accessor carries a setter modifier that is not valid there. The D layout needs to compile and behave as before so the live player activity can keep hosting it alongside the other layouts.

At present `LivePlayerDFragment` overrides several contract methods with non-null parameter types, `showEntitlePopup(type: PopupUtils.PopupPlaybackType, …)` and `updateFavourites(List<…Favourites?>)`, and its companion's `newInstance(option: Options)` takes a non-null option too. The contracts it implements now declare these as nullable. `LivePlayerView.updateFavourites` takes a nullable list, and the activity passes the result of `Parcels.unwrap` straight into `LivePlayerFragment.newInstance`, so `Options?` has to be accepted. An override cannot narrow nullability, so I will widen each signature. `getObserver()` is a function, yet a `private set` hangs under it. That line looks left over from when the value was a property, and it simply has to go; the private `observer` field stays as it is.

The calls go the same way. `showStreamError` is now an extension on `FragmentActivity?` taking `BasePresenter?`, so the `BasePresenter<*>?` cast in `onPlayerError` is wrong and unnecessary. I will pass `presenter` directly, though it is worth confirming that `presenter` is typed compatibly. The lambda given to `presenter?.getAssetDetails` probably has to return a nullable value, likely a Java-style callback whose Kotlin view expects a return. Ending it with `null` satisfies that without changing what it does, since it still forwards to the three-argument `displayContent`. I prefer this to rewriting the presenter's callback type, because other players probably share it.

On edge cases, a null `type` in `showEntitlePopup` only fails the `== SIGN_IN` comparison. The rest of that body still needs a look in case it passes `type` to a non-null parameter. `Parcels.wrap(null)` should be checked to confirm it tolerates a null option. `updateFavourites` does nothing, so a null list is harmless there. Beyond the build succeeding, a test should confirm that a player error hides loading and shows the stream error toast. It should also confirm that asset details still reach `displayContent`, and that `newInstance(null)` produces a fragment without crashing.